The home-screen note widget's checklist section does not build. The code that draws each checklist item (a checkbox whose tap flips the item, plus its text) and the summary list (the first three items, then a "... and N more" line) sits inside a large shared lambda class that also holds other screens' lambdas and is left out of the build. As a result, the widget cannot show checklist notes. I want this widget checklist code compiled against the real Glance scope and modifier types, so checklist notes appear on the home screen and tapping a box toggles the item.

Today `ComposeLambda.invoke` handles kinds 8 and 9 inline. Kind 8 reads a `ChecklistItem` and builds two `TypedKey`s: one for the item id and one for the negated checked state. It turns them into action parameters and draws a checkbox that shows the current state. Next to the box it draws the item text at size 14 in the muted colour with padding 4. Kind 9 sorts the list with `KeyComparator(17)` and takes the first three items. It lays each one out in a full-width row with vertical padding 1 and uses a kind-8 lambda for the row's contents. When the unsorted list has more than three items, it adds a size-12 "... and N more" line indented by 28. Otherwise it opens and closes an empty replace group, so both branches have the same group shape.

The problem is not in that logic. It is where the logic lives. `ComposeLambda` merges many screens' lambdas, and the class stays out of the build. The kind 8 and 9 bodies also use names that do not match Glance: `GlanceRowScope`, `ColumnScope2` and `FillModifierCompanion` stand in for Glance's `RowScope`, `ColumnScope` and `GlanceModifier`. So the widget's checklist rows can never be compiled from where they are now.

One option is to bring all of `ComposeLambda` into the build. That would pull in every other screen's case and its unresolved types, which is far more than this feature needs. Another option is to rewrite the rows directly in the Kotlin widget file. That would split the widget's behaviour from the Java bodies that the rest of the widget code already calls, and it would leave these bodies as dead code. Instead, I will move kinds 8 and 9 into a small `Function3` of their own that keeps the same `kind` and `captured` shape. `ComposeLambda` will forward those two kinds to it, so its switch and anything that constructs it with 8 or 9 behave the same. The moved bodies will cast to `RowScope`, `ColumnScope` and `GlanceModifier`, and they will get the composer through `ComposerImpl.of(composer)` rather than a bare cast.

The moved bodies still rely on names that no file provides yet. These include `TextColorSpan`, `CheckBoxes.checkBox`, `ParamsAction`, `ActionParams.parametersOf`, `ComposeTrace.marker`, `VerticalAlignment` and the sp and padding helpers. I will add them as thin Kotlin wrappers over Glance. For example, `ParamsAction` wraps `actionRunCallback<ToggleChecklistItemAction>`, and the row helper builds a vertically centred `Row`. The Kotlin widget file then no longer needs its own `CheckBox`, `Row`, padding and `actionParametersOf` imports, so I will trim them. The inner rows that kind 9 creates have to point at the new class's kind 8, not at `ComposeLambda`, because `ComposeLambda` is not built.

Several edge cases need care. A list with fewer than three items shows all of them. A list of exactly three items shows no count line, because the check is strictly greater than three. An empty list draws no rows and takes the else branch's empty group. The count uses the size of the unsorted list, which is the same as the sorted list's size. With five items, the line reads "... and 2 more". The checked value passed to the action must be the opposite of the displayed state. If it is not, a tap would be a no-op.

A test should cover the following. For an unchecked item, the action parameters carry the item's id and `true` under `NoteGlanceWidget.checklistItemCheckedKey`, and the reverse holds for a checked item. Five items render three rows plus "... and 2 more". Three items render three rows and no count line. The displayed items are the first three after sorting, not simply the first three in list order.